The Amplitude player-state tracker no longer lines up with the code it depends on. The analytics DSL it imports now lives in a properly named package, the AOD media-properties type has a new name, and the player can report an event before any media state is known. The tracker needs to build against these shapes and still send events when the state is missing.

The tracker still imports AnalyticEventBuilder and amplitude from the unclearly named q9 package. It matches AOD properties as MediaProperties.AodProperties, both in the type check that adds AOD-only properties to the same builder and in the signature of trackAod. The shared types around it have moved or been renamed. The DSL now lives under com.talviren.analytics.amplitude.dsl, the AOD variant is MediaProperties.Aod, and the state passed into the tracking function can be null. So I point the imports at the new package, rename the type in both places, and make the state parameter PlayerStateTracker.PlayerStateTrackerMediaState? to match the interface.

I am not adding an alias or a wrapper for the old names, because a thin shim would only delay the breakage. Making state nullable means I still need to check every place the body reads it. Each use has to go through the existing ifNotNull or orElse helpers, or a safe call, so a null state drops or defaults that property instead of failing to compile or throwing. Other implementations of PlayerStateTracker probably need the same signature update. A test should send an event with a null state and confirm it is still emitted with the common properties. It should also confirm that an Aod properties object still gets its AOD-only fields.